The looping articles list misbehaves around paging and failures. When the first page groups several headlines into one top card, the list never recognises that every article has arrived, so it keeps asking for pages beyond the end. A page shown before its view exists can start loading too early, and then it never loads once the view is ready. A failed load leaves the pull-to-refresh spinner running and blocks further loads. A refresh during a "load more" can delete a real article or mix an old page into the new list, and a failed "load more" leaves its loading row stuck. These cases should all behave cleanly.

On the first page, LoopingFragment groups the headlines into a single DashboardItem at index 0. Every other article gets its own entry. After each response, allowLoading is set to whether total_record equals loopingItems.size(). With four headlines in one entry, the list is three entries shorter than the number of articles actually held. So the equality never holds when everything has arrived, and the scroll listener keeps requesting pages that do not exist. I will record how many headlines the grouped entry holds beyond its one list slot, as Math.max(0, headlines.size() - 1). That count is added to loopingItems.size() in both comparisons, in the refresh callback and in the load-more callback. It is set wherever the headline group is built, so a refresh with fewer headlines resets it. The max guard covers the empty case, where no group entry is added at all.

setMenuVisibility currently fires onRefresh whenever loopingItems is null or empty, and then clears menuVisible. A null list probably means the view has not been created yet. In that case the load starts before the views it touches exist, and clearing menuVisible stops onViewCreated from loading the page later. I will trigger the load only when the list exists and is empty. A page made visible too early then keeps menuVisible set, and onViewCreated picks it up. LoopClubFragment gets the same treatment through a getView() check, so the two stay consistent.

The first-page onError only hides the progress bar. The swipe spinner keeps turning, and isLoading stays true, which blocks scroll paging for good. Both need resetting there. PhotosGalleryFragment and VideoGalleryFragment get the matching fix.

The load-more path is the fragile part. It appends a null placeholder, waits on a Handler, and then blindly removes the last element when the response arrives. If a pull-to-refresh runs in between, the list has been rebuilt without the placeholder. That removal then deletes a real article, and the stale page gets appended after the fresh page 0. I could try cancelling the pending request or tracking a generation counter. But the placeholder itself already marks whether this load is still current, and the other paging fragments are moving to the same approach. So the delayed runnable first checks whether loopingItems still contains null, and returns without requesting if not. Because this check comes before ++mPageNumber, the page counter is untouched. In onComplete, remove(null) replaces the index-based removal, and a false result means the page is dropped. notifyItemRemoved(loopingItems.size()) stays correct because the placeholder was the last element. On a dropped page I return before resetting isLoading, and I rely on the refresh's own callback clearing it.

The load-more onError currently inherits the default behaviour, which leaves the placeholder row and isLoading stuck. I will add an override that removes the placeholder if it is still there and notifies the adapter. It also decrements mPageNumber, so the next scroll asks for the same page again instead of skipping it. Then it clears isLoading. The decrement happens only when the placeholder was found, because after a refresh the counter belongs to the new list.

Tests should pin down several cases. A first page with four grouped headlines and a matching total_record sets allowLoading to true. setMenuVisibility(true) before onViewCreated neither loads nor crashes, and the page loads once the view exists. A first-page error stops the swipe spinner and lets paging resume. A refresh landing between loadMore and its response leaves the fresh list intact, with no extra rows. A load-more error removes the loading row, and the next scroll requests the same page number.